The share channel still points at the old `com.idragons.deyue` package, both for its share-parameter class and for its fallback drawable. The project now uses short packages (`methodchannel.params`, `app`), so the class no longer compiles against them. It should resolve against the current packages and behave as before.

Today `ShareChannel` imports `ShareParam` from `com.idragons.deyue.common.methodchannel.params`. It repeats that fully qualified name in the parameter of `downloadImage`. In `onLoadFailed` it loads the fallback bitmap from `com.idragons.deyue.R.drawable.share_default_img`. The param class now lives in `methodchannel.params`, and it keeps the `getShareMessage` overloads for `Uri` and `Bitmap` on its companion, so the call `ShareParam.Companion.getShareMessage(param, bitmap)` keeps working unchanged. The app's resources now probably generate under the `app` package, which is why `app.R` is the right home for the drawable. I'm only retargeting names: the import, the qualified type in `downloadImage`, and the `R` reference. I'm not reworking logic.

I still need to confirm that `share_default_img` exists in the `app` module's resources, and that `IMethodChannel` now resolves from `methodchannel`. No remaining references to the old package should be left. A test should drive a share whose image load fails and check that the default bitmap is shared.